The composable lambdas, such as the update-result text content, work against a composer type called `t0.p_2`. They call methods named `S` and `V`, and nobody can tell what those do. The code should use a readable composer type and method names that say what each call does. The rendering behaviour must not change.

In `UpdateResultContent.invoke`, the first argument is cast to `t0.p_2`. `S` is then called with `flags & 1` and whether `(flags & 3) != 2`. If it returns true, the code reads `HomeUiState` and shows either `updateResultTitle` or `updateResultMessage` through `TextKt.Text`, depending on `kind`. Otherwise it calls `V`. From that use, `S` decides whether the body should run, and `V` skips the rest of the group. So I'm renaming the type to `runtime.Composer` and the methods to `shouldExecute` and `skipToGroupEnd`. The arguments and branches stay exactly the same. Adding a wrapper class around the old type would just leave the unclear names underneath, so I'm not doing that.

This can't be done one file at a time. Every lambda that casts to `t0.p_2` changes together: the top bars, the dialog buttons, `TextSlot`'s abstract `text` signature, and helpers like `header`. The composer class itself, and anything else still using the old names, needs checking. A test should confirm that the content still renders when `shouldExecute` returns true, and that only `skipToGroupEnd` is called when it returns false.